Three problems in the street community complaint form's media handling. Refusing any of the camera or storage permissions makes the app ask again straight away in a loop; it should show a short message asking the user to grant them and not open the picker. Deleting a selected video hands back an image slot instead of clearing the video. A video whose path needs renaming before upload is queued under the new name without the file actually being moved. A failed rename or upload can leave the user's file under the temporary name. Uploads should find the file, and the user's file should keep its name.

In the permission callback the refused branch calls onAddPicClick again, which re-requests the same three permissions. A user who says no is just asked again, probably endlessly. I'll show a toast with ToastUtils.showShort asking for camera and storage access and stop there. The picker still opens only when all three are granted. The delete listener always does maxImgSelect + 1, even when the item is the video. lastPosition appears to record which media type was picked, probably 1 for video, though I should confirm that. So for that case I'll reset video to an empty string and leave the image budget alone. The mLocalMedia trimming stays as it is.

In the video branch that handles isChinese, changePath is built from the timestamp and the original extension and pushed into mPicPath. This branch never moves the file there, so the upload points at a path that may not exist. I'll call renameFile(videoPath, changePath) here, assuming renameFile is the helper uploadSuccess already uses to rename back. I need to check that it exists and returns a boolean. If the rename fails, I'll queue the original path and set isChinese to false. That way uploadSuccess won't try to rename a file that was never moved. Falling back beats aborting, because the original path may still upload.

uploadError now only dismisses loadingPop. After a successful rename, a failed upload would leave the user's video under the timestamp name. So when isChinese is set and both paths are non-empty, I'll rename changePath back to videoPath.

Tests should cover these cases. A refused permission shows the toast and makes no new request. Deleting the video clears video without changing maxImgSelect. A failed rename queues the original path and clears isChinese. An upload error restores the original filename.